StepRunner and the other step lambdas in the package are typed against opaque names: a base class ot2, a continuation type f20, and override hooks s and u. That makes them hard to read and to connect to Kotlin's coroutine machinery. They should be expressed in terms of the standard coroutine vocabulary, with their running behaviour unchanged, so maintainers can follow how each call is created and resumed.

StepRunner extends ot2 with arity 2 and takes an f20 completion. Its s(f, o) builds a fresh StepRunner from the captured currentStep, stepIterator and sinkInput. Its u(o) is the label-driven state machine that can return COROUTINE_SUSPENDED. invoke casts its argument to y32, calls s to get a new instance and runs u(Unit) on it, so no state is shared between invocations. That shape is exactly the create/invokeSuspend pattern of a suspend lambda. f20 is used as the completion continuation. So I'm renaming it in place: SuspendLambda as the base, Continuation<Any?> for the completion and create's parameter and return, create and invokeSuspend for the hooks, plus the kotlin.coroutines.Continuation import.

I'm keeping the logic and the label handling exactly as they are. A full rewrite as a Kotlin `suspend` lambda would be a behaviour-changing refactor, not a rename. ProcessingLambda and CleanupAction need the same type change so their signatures agree, and whatever defines ot2/f20 probably needs a look too. A test should check that invoke still builds a fresh instance per call, and that a run suspending at the ordinal 1 or 2 steps still returns COROUTINE_SUSPENDED and resumes from the saved label.